GameTournamentService describes its types with cryptic aliases: o_2 for the returned request and a_2 for the disposable container. Callers can't tell from the signatures what they get back or what they're expected to pass. The service should expose its tournament request as a plain RxJava Single and accept a standard CompositeDisposable, matching the other service and repository classes being cleaned up alongside it.

Right now getGameTournament returns o_2<GameTournamentModel>, which is whatever api.getGameTournamentResponse produces. The companion holds a compositeDisposable typed a_2, and setCompositeDisposable and getInstance also take a_2. The imports qk.o_2 and tk.a_2 are unclear names. Judging by how they're used, a single-shot result and a disposable container, they are probably RxJava's Single and CompositeDisposable. AccountService, EbookRepository, GameSuccessRepository and GameHomeRepository are all moving to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, so this class should match.

I'll swap the imports and the five type references and leave the behaviour alone. The api is already created through create(GameTournamentApi::class.java), so that line needs no change. getInstance still replaces the stored container on each call, so the most recent caller's container wins. That doesn't change here.

GameTournamentApi.getGameTournamentResponse probably has to declare a Single<GameTournamentModel> return type too, otherwise this won't compile. Callers that pass a container into getInstance need to hand over a CompositeDisposable. A compile of the module, plus a check that the tournament screen still loads and subscribes, should be enough to confirm nothing shifted.